When a user starts sending an article and then leaves the create screen, for example by opening the preview, the upload result is missed. The progress dialog stays up and no success or failure message appears. A result from a send started on another screen should not be handled here either. Also, clearing a text block keeps its old text when it should be emptied.

Right now CreateArticleActivity registers with the Otto bus in onResume and unregisters in onPause. So an ArticleUploadResultEvent that is posted while another screen is on top never reaches sendArticleResult, and the wait progress is never dismissed. I'll move the unregister to onDestroy, so the activity stays subscribed from its first resume until it is destroyed. Registering again on every resume probably needs a check, to make sure the bus tolerates a second registration of the same subscriber. That widens what the activity receives: the preview screen posts the same event type for its own send. Since utils is only created on the send path, I'll return early when it is null and clear it after handling, so each send is answered once. A send started from the preview then stays with the preview. EdittingArticleActivity and ArticlePreviewActivity get the same treatment.

Separately, the loop that copies EditText contents into bodyItems skips empty fields, so a cleared block keeps its stale text. I'll assign the text without that check. Tests should pin down three things: a result arriving while paused dismisses the progress, a result with no local send is ignored, and clearing a block empties its text.